The character-stream reader base class in dw.io carries its own factory-handling code. It keeps a protected factory field and a lazy __factory() accessor. It also has a __resolveFactory method that looks the factory bean up in the Spring application context by resolving the class's second generic parameter. This duplicates plumbing that belongs to the shared adapter infrastructure. The reader should keep the same observable behaviour, with its factory still obtainable and resolved when not given. Factory awareness should come from the common adapter base instead of being reimplemented here.

Today Reader extends Adapter<T> and implements FactoryAwareAPI<F>. The constructor stores the given factory in a protected field. __factory() checks that field and, when it is null, calls __resolveFactory with Beans.getApplicationContext(). That method fetches the bean whose type is ResolvableType.forClass(getClass()).as(Reader.class).resolveGeneric(1), which is the F type argument. None of this is specific to reading characters. It is generic "adapter with a lazily resolved factory" logic, and every adapter that needs a factory would repeat it.

The adapter package already has Adapter2, which takes both the wrapped implementation and the factory. I mean to make Reader extend Adapter2<T, F> and have the constructor call super(factory, impl). That lets me delete the field, both overrides, and the imports for Beans, ApplicationContext, ResolvableType, Adapter and FactoryAwareAPI. I am choosing this over keeping FactoryAwareAPI with a default method, because the lazy resolution needs state, and the base class is the natural holder.

I still need to confirm that Adapter2 resolves the factory the same way. It must take the type argument at the right position relative to Adapter2 and not relative to Reader. Here F is Reader's second parameter, but it is also Adapter2's second, so the mapping probably lines up. Subclasses such as FileReader, and the rest of this file, probably read the protected factory field directly. Any such access has to either find an equivalent in Adapter2 or move to __factory(). Otherwise they will fail to compile. A test should build a reader with a null factory inside a Spring context and assert that __factory() returns the registered bean of the concrete factory type. A second test should check that an explicitly passed factory is returned as is.